The lesson handout tab does not work end to end: it should fetch the lesson object's handout file from the server, download it and show it. A lesson without a handout should say "暂无讲义，请等待老师上传" instead.

Today SCFileResourceRes.Data is its own small Serializable record holding only downloadUrl and name. The handout for a lesson object is the same kind of record as a teaching file in a course download, which is already modelled as SCCourseDownloadListRes.CourseDownloadDetail.TeachingFileResourcesDTO. Keeping a separate, thinner copy means the handout response drops whatever else that record carries. Code that wants to treat a handout like a download's teaching file then has to convert between two types. So I make Data extend TeachingFileResourcesDTO and leave the body empty. That makes it one record in the model. I probably need to check that the parent still offers getDownloadUrl and getName, or update callers if the names differ. I also need to check that it stays Serializable, because I am dropping the explicit interface here.

In CourseDetailResourceFragment, the goods lookup calls oddly named query-builder methods, a() and g(). I rewrite it with the DAO's readable where(...eq(goodsId)).list() calls. A Robolectric test should pin down the main behaviour. Lesson 301 shows up_view as VISIBLE and saves pdftemp/lesson-301-handout.pdf. Lesson 302 shows the no-handout message, with up_view GONE.